The geoplugin lookup result type is named GeoIpResponse2, and its test is GeoIpResponse2Test. The "2" suffix means nothing and makes the model awkward to read and search for. The type should carry a plain name everywhere it is used: in the fetcher, the fragment, the lookup callback, the parcel creator and the tests. Behaviour must not change.

Right now GeoIpFetcher.fetchGeoIp reads the response body into a StringBuilder and feeds it through JSONObject, so a malformed body becomes a JSONException that it catches and prints. It then uses Gson to map the text into GeoIpResponse2 and returns null when parsing fails. What I want is a pure rename of the model to GeoIpResponse. In this file that means the import, the return type, the local variable and the class literal passed to fromJson. The JSONObject-then-Gson path and the null-on-JSONException contract stay exactly as they are. I will not add a compatibility alias or a subclass, because a leftover "2" name would defeat the point.

Other code depends on the type too. GeoLookupCallback's TaskListener generic and onSuccess signature, the geoData field in ExternalInfoFragment, the model's CREATOR, its constructors and Javadoc, GeoIpResponseCreator's factories, and the casts in LibraryPartsTest all need the new name. The test moves to GeoIpResponseTest. It should still pin down that every field survives the JSONObject-then-Gson round trip and a Parcel round trip, and that the parcel has no bytes left over afterwards.